The Elasticsearch event formatter base class has no shared way to turn the gateway's error, transaction, monitor and policy-violation events into Elasticsearch event documents. Each concrete formatter would have to map the same fields itself, and the copies could drift apart in field names, null handling and timestamps. Each event kind should map into a consistent set of fields in one place. That covers API identity, consumer names, response codes, timings and the optional payloads and headers that the destination configuration allows. Dashboards and searches rely on these documents having the same shape whichever formatter produces them.

ESBaseFormatter is an abstract subclass of BaseEventFormatter, and it does not yet know how to fill an ESEvent from a PGErrorEvent, PGTransactionEvent, PGMonitorEvent or PGPolicyViolationEvent. I want one protected mapping method per event kind so that every Elasticsearch-style formatter sends the same field names. Each method takes the ESEvent to populate. The caller builds the ESEvent with the right EventType, and the "eventType" field is read back from it rather than worked out from the source event. That leaves the choice of type with the subclass, which probably already knows which kind it is handling.

The transaction mapping carries the most detail. I pull the ServiceInvokeEvent once and read response code, package and plan, correlation ID, error origin and callback flag from it. I compute the fault state once, as processing fault or service fault, and pass it to every include helper for request and response payloads, headers, query parameters and the native request and response parts. That way they all judge the same condition. Those helpers, together with shouldIncludeClientMessageBody and shouldIncludeServerMessageBody, formatValueForField, formatConsumer and formatValueForConsumerName, are expected to exist on the base class or in this file already. I still need to confirm their signatures, and also confirm that StringUtils and DestinationConfigType are already imported, because I only plan to add imports for GatewayDetails, ServiceInvokeEvent, the four event classes, DestinationConfig and Map.

The timings follow the existing millisecond getters. Total time is response-out minus request-in. Provider time is response-in minus request-out, but a negative response-in means it was never recorded, and then I write 0 so no bogus figure gets posted. For "serverID" I use the Host request header, and only when the destination type is ELASTICSEARCH. A missing header map, an empty map or a missing Host entry gives an empty string.

Across all four mappings, a null timestamp falls back to the current time for "creationDate". I accept that this records the formatting time rather than the event time. The source gateway fields come from GatewayDetails.getInstance(), which may be null, so each read is guarded. The monitor and policy-violation alert types are null-checked before toString. Values in the transaction mapping after the first group are passed to addField without formatValueForField, so addField has to cope with nulls. I should check that.

A monitor event holds a list of application names instead of one name. So I add a private helper that runs each name through formatConsumer and joins the non-empty results with commas, with commas only between kept names. Judging by the helper comment, formatConsumer drops nulls, maps an empty name to "Unknown" and trims whitespace, so a whitespace-only name is skipped. I do this rather than joining the raw list so that the single-name and multi-name paths format consumers the same way.

Tests should cover several things: the timestamp fallback, providerTime being 0 when response-in is negative, serverID with and without a Host header and for a destination type other than ELASTICSEARCH, and the consumer join for a list such as " a ", "", null, "b". They should also pin the sourceGateway values when GatewayDetails has no instance, for each event kind. Finally, they should check that payloads and headers appear or stay absent according to the destination configuration and the fault state.